The offline document test for DocBaiduActivity (Job A6) builds its own fake page folder in the cache directory. It is filled with three empty files and never goes through the course download SDK. So it does not show that a document cached the real way opens offline, and it never checks that the pages reach the reader in page order. The test should cache a document through the course SDK's download manager and open it from the path the SDK reports. It should check that every page is listed in numeric order and that the saved page is still restored and saved again on leaving.

The current offline test creates a "doc/scw-13/png" folder under the app cache directory with three empty files, "1_a.png", "2_b.png" and "3_c.png". It passes the folder's parent as the "url" extra with ISLOCAL set, waits for imgDocView to get children and for lastPageIndex to equal 2, and then checks that the DAO still holds 2 after the activity is destroyed. The layout of that folder is my own guess, not what the SDK writes. Three files named in order also would not catch a lexical sort, where "10_…" lands before "2_…". A real download has more pages than that, so an ordering bug would slip past unnoticed.

I want the document to come from the download path users actually take. I get DownloadManager for a test user, add a program task for "sc-9"/"scw-13", and wait until getDownloadTaskInfo reports status 15, which I treat as the finished state. Then I pass getDownloadTaskFilePath to the activity rather than a hand-built path. The SDK caches to the storage card, so the test first sets the external storage state to mounted, as the DownLoadCacheActivityTest setup now does. The stub server presumably has to serve this document's download. I expect 12 page images, but that count depends on what the stub serves, so I still need to check it against the stub.

For the ordering check I read the reader's "mPhotoList" field through ReflectionHelpers and assert it has 12 entries. I then assert that the number before the first "_" in each file name equals its position plus one. With twelve pages this covers the crossing from one digit to two, which is where a string sort would fail. Reflection ties the test to a private field name, but I accept that because the view has no accessor for the list it is showing. If the activity sorts lexically today, this test will fail, and the activity will need a numeric sort on the page prefix.

The Await call must check that getDownloadTaskInfo is non-null before it reads the status, because the task info probably does not exist right after addProgramTask. The restore-and-save check stays the same. lastPageIndex must reach 2, and after pause, stop and destroy the DAO must return 2. The test method no longer needs "throws Exception" because it no longer creates files itself. The class doc comment should now say that offline the document opens as its downloaded page images in order.